Tapping the collect (favourite) icon on the company profile screen twice quickly can leave the icon and the local collected flag showing the wrong state. Two taps that send the same request should end in the same displayed state, matching what was asked of the server.

The collect handler sends collectState as "param.type" with collectType "2" to /api/md/collections.do. When the reply has res "0", it decides the new state by reading companyInfo.getIsCollect() at reply time and flipping it, setting the icon to shoupre for collected. No refetch is made. If two taps go out before the first reply lands, both probably send the same collectState. The first reply flips the flag, and the second reply flips it back, so the UI ends opposite to what both requests asked for.

I'll capture the sent value in a final local, sentState, and derive the result from it. The local takes the state opposite to the one sent, so replies no longer depend on whatever the flag is when they arrive. The toast stays unconditional, and non-"0" replies still leave the state alone. A test should fire two requests carrying the same state, answer both with res "0", and check that the flag and icon match the state opposite to the sent one, not a double flip.